The live detail cannot get the ids of the odds selected on the LIVE or MAIN ticket. Nothing in Koin provides the selected-ticket-items use case, and its live-detail implementation is out of step with its interface and the repository. Callers should be able to resolve it per ticket kind, keeping LIVE and MAIN items separate.

Today ObserveSelectedTicketItemsUseCaseImpl imports the interface from melnotro.usecases and builds its flow from jalvedorRepository.observeJalvedorUpdates(). I plan to take the interface from melnotro.ticket, where I am declaring it, and read from observeJalvedorItems() instead; I still need to confirm that this repository method gives the shape the existing map block expects. That block stays as it is: it returns null when the update, the ticket or its items are null, and drops items that have no selectedId, so the list can be shorter than the ticket. The LIVE and MAIN factory objects pass a named argument `repository`, but the constructor parameter is `jalvedorRepository`. I will rename the argument at both call sites rather than the parameter.

In useCaseModule the LIVE and MAIN registrations are commented out behind WAITS notes. As written they would call the interface as if it were a constructor, so I am not just uncommenting them. I will register factory<ObserveSelectedTicketItemsUseCase> under each ticketQualifier(kind, false), build the Impl with the repository under the same qualifier, and import both types. There is still no unqualified definition. A test should check that each qualifier resolves an Impl backed by the matching repository, and should cover the null and missing-selectedId cases.